These lambda classes call `Intrinsics.f` for their parameter null checks and rely on `Function1` and `Intrinsics` without importing them. That name is unclear and does not match the Kotlin runtime's own API. They should use the standard, readable null-check call and resolve their Kotlin runtime dependencies explicitly.

Right now `OverridableGroupSelector.invoke` casts its argument to `CallableMemberDescriptor`, so any other type throws ClassCastException, as the class comment says. It then passes the result to `Intrinsics.f` along with the name "$this$selectMostSpecificInEachOverridableGroup" and returns it. The class implements `Function1` and uses `Intrinsics`, but neither is imported. They only resolve if something else in the package supplies them, and `f` says nothing about what it does. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name string, and importing `kotlin.jvm.functions.Function1` and `Intrinsics`.

I keep the cast before the check, so the cast failure and the identity return stay the same. The same edit goes into the sibling lambdas: EdgeValidator, the Bundle factories, the mappers and the others. Some of them also pick up `Lambda`, `FunctionReferenceImpl` or `Unit` imports, and `CardTypeCallback` moves to `Lambda`. Whether a local `Intrinsics` class with `f` is still needed after this is worth checking. A test should pin down three things: a descriptor comes back as the same instance, a non-descriptor throws ClassCastException, and a null argument throws whatever exception `checkNotNullParameter` throws, with a message that names the parameter.